The map fragment names its center coordinate `cenpt` in two places. One is where the map first centers on the fixed default point. The other is where the first location fix re-centers it. The abbreviation is hard to read and doesn't match the style of the surrounding code. The local should get a clear, readable name so the map-centering logic is easier to follow and maintain. Map behavior must stay exactly the same.

In `StreetScapeMapFragment` there are two blocks that each build a `LatLng` named `cenpt`. Each passes it to `MapStatusUpdateFactory.newLatLng` and then animates the map with `mBaiduMap.animateMapStatus`. The first block uses `DEFAULT_LAT`/`DEFAULT_LON` after zooming to 16. The second sits inside the location callback, after `mLocationClient.stop()`, and uses the fix's latitude and longitude. `cenpt` is a clipped form of "center point" that readers have to decode. Renaming it to `center` in both places makes the intent obvious. Each variable is local to its own block, so the rename does not touch fields or callers.

I'm keeping this a pure rename. The location block also builds a second `LatLng`, `pointCenter`, from the same coordinates. Merging that with `center` is tempting, but it would be a behavioral refactor, and I'd want to check how `pointCenter` is used further down first, so I leave it alone. I also need to confirm that no other `center` identifier is already in scope in either block, to avoid shadowing. No test should see any difference. A quick manual check should show the map still starts on the default point and re-centers on the first location fix.